On the My Orders screen, the loading dialog sometimes stays on screen forever. This happens when an order-list request or an order action request (such as cancel or confirm) returns nothing or an unexpected result. The user is stuck behind a spinner and cannot use the screen. The dialog should always close once a response arrives, whatever the outcome. The list should also stop acting as if it is still on its first load after the adapter is first created.

In MyOrdersActivity, both order-list callbacks call dialog.dismiss() only at the end of the branch where the entity is non-null and is a MyOrderList. Any other response leaves the dialog up: a null entity from a network failure, or an entity of another type. The action callback near the bottom has the same problem. It dismisses only inside the respons != null check, so a failed request traps the user behind the spinner. The fix is to call dialog.dismiss() as the first statement of each comeback, before any checks. I could add an else branch to each method instead, but that spreads the dismissal across several paths. Putting it first covers every outcome, including an exception thrown while the list is being filled. The same move probably belongs in the two callbacks in MyOrderDetailActivity.

There is a second problem. In the branch that builds the ImageAdapter and sets it on lv, isfirst never goes back to false. So every later load goes down the first-load path again and builds a new adapter, when it should probably take the other branch. I'll set isfirst = false right after setAdapter, in both list callbacks. A test should check three things: the dialog closes when comeback gets null or a response of the wrong type, the first successful load creates the adapter, and a second load does not create it again.